The index picker's scroll view crashes as soon as it is used. Every place that turns a scroll position into a row index, or a row index into a pixel position, divides by or multiplies by a literal zero. So scrolling throws an arithmetic exception, the highlight divider sits at the top, and the snap-to-row animation never moves by a row. The picker needs to know how tall one row really is. It should highlight the right entry while scrolling, draw its dividers around the selected row, and snap cleanly to a row when the user stops. An empty list must not crash.

Right now onScrollChanged computes the selected index as t / 0 plus initialOffset, and bumps it when t % 0 is positive. Any scroll event therefore throws. The settle check that runs once the scroll position stops changing does the same with i % 0 and i / 0. The cached dividerYs pair is built from initialOffset times 0, so both dividers end up at y = 0. The settler's smoothScrollTo adds 0 where it should add one row's height, so rounding up to the next row has no effect. All four sites need the same missing value: the pixel height of one row in container.

I'll add one static helper and have every site call it, so they can't drift apart. The rows in container are uniform, so the first child's getHeight() is a fair measure for all of them. I considered caching a height field, but that would mean hooking layout to fill it in. Reading the child each time is cheap, and it stays correct if the rows are laid out again. The helper clamps the result to at least 1 with Math.max. With no child, or a child not yet laid out, the divisor is then 1 and not 0. An empty list just settles where it is, because i % 1 is always 0 and that takes the settle branch directly.

One edge case is dividerYs. It is cached on first use, so if getDividerYs runs before layout it will store positions based on a height of 1 and keep them. That ordering still needs a look. I'm not changing the caching here. I also need the View import for the child lookup. The ReadTracker.readCount lines and the rest of the settle flow stay as they are.

A test should lay out the view with a few rows of known height and check several things. Scrolling by a multiple of that height should pick initialOffset plus that multiple. Scrolling by a partial row should round up by one. The divider pair should sit at initialOffset times the height and the next row's boundary. Stopping mid-row should make the settler scroll toward a row boundary. A view with an empty container should scroll and settle without throwing.